The long-press gift callback in the chat room still uses the old press/release interface, while the long-press view now reports long presses through a renamed listener with start and end callbacks. This listener needs to follow the current contract so holding the gift button keeps sending gifts repeatedly in chat rooms.

GiftLongPressListener implements GiftLongPressView.LongPressCallback and overrides onPress and onRelease. In onPress it sets activity.isLocked and, when both sendGiftNumber and sendGiftDelay are nonzero, starts the repeat sending. In onRelease it clears isLocked and removes delayedTask from handler2. GiftLongPressView is probably moving to an OnLongPressListener interface with onLongPressStart and onLongPressEnd, as CircleGiftLongPressListener already shows. Once that happens, this class no longer matches the interface and stops compiling. I am keeping the bodies of both callbacks as they are and only changing the interface and the method names. Adding an adapter that forwards from the old callback would leave two contracts to maintain.

Other places that still use LongPressCallback, onPress or onRelease need a look, including where this listener is attached to the view. A test should check two things. Starting a long press sets isLocked and starts sending only when both the batch size and the delay are nonzero. Ending the press clears isLocked and cancels delayedTask.